PhotoAnalysis, along with the other value objects and exception types in the photo.analysis package, depends on a project-local null-check helper for parameter validation and null-tolerant equality. Kotlin's standard runtime helper already provides both. The local helper is also inconsistent: some files reference it under one package and others under another, and at least one call site uses a different method name. Please remove the dependency on the in-house helper and use the Kotlin runtime's own null checks and equality. Constructor null validation and equals behaviour must stay exactly as they are.

In the PhotoAnalysis constructor, scene, description, problems, actions and advice are checked for null, each by its parameter name. horizonAngle is a nullable Float and is not checked. In equals, every reference field goes through a null-tolerant areEqual. faces and hasGpsRisk are compared directly as primitives. The lists are compared in order, so the same actions in a different order count as not equal. All of these calls currently go through checks.NullChecks. The same helper appears elsewhere as runtime.NullChecks, and RangeCoercions calls a requireParameter variant. That leaves several copies of one small utility.

kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter(Object, String) and areEqual(Object, Object), and the project already imports kotlin.collections types here. I will switch to it rather than unifying the local helpers under one name. That way there is one well-known implementation and nothing of ours left to keep in sync. The swap is one-for-one: the same parameter names are passed, so error messages keep naming the parameter. areEqual keeps its null-safe semantics, so a null horizonAngle on both sides is still equal. I'm assuming the local helper's message format matches Intrinsics; that needs a quick look, in case any test asserts on the exact exception text.

The same substitution covers SuggestedAction, CostEstimate and Preset. In CostEstimate the check stays after the currency defaulting, so it still only throws when bit 2 of defaults is not set. It also covers the exception subclasses (detail or role checks), GenerationRequest and RangeCoercions, where requireParameter becomes checkNotNullParameter. Once every caller is moved I should check whether the NullChecks classes still have users before deleting them. Tests should confirm that a null scene throws and names "scene", that a null horizonAngle is accepted, and that equals still treats reordered actions as different and two null horizonAngles as equal.